Several activities set the system bar colors with a bare literal 0, and one sets its decor flags with raw numbers like 1792 and 9216. Readers cannot tell that these mean "transparent" or which flags are meant. They should use the named constants instead, with no change in behaviour.

In CHY_FaBuNeedActivity, the API-guarded block sets LAYOUT_STABLE, LAYOUT_FULLSCREEN and LAYOUT_HIDE_NAVIGATION on the decor view. It then calls setNavigationBarColor(0) and setStatusBarColor(Color.TRANSPARENT) right next to each other. The two calls mean the same thing, since Color.TRANSPARENT is the int 0, but they read differently, and a reader may wonder whether 0 is meant as something else. I'll change the navigation bar call to Color.TRANSPARENT too. Color is already used on the next line, so no import is needed here. The following setSystemUiVisibility call, which replaces the earlier flags, stays as it is.

The same cleanup applies to the sibling activities. Most of them need an android.graphics.Color import. In CHY_RefundProcessDetail, I'll also replace the magic numbers 1792 and 9216 with the View flag constants their comments list, and drop the arithmetic comments. Because the values don't change, nothing behavioural needs testing. A quick check is that each screen still shows transparent bars with a light status bar.